The reporter interface uses misleading parameter names. `trackEvent` takes `key`, `value` and `required`, and the profile methods take a single `key` that is really a JSON string of properties. Implementers can misread what to pass or parse, so the names should describe the actual arguments.

In IReporter, `trackEvent(String key, String value, boolean required)` actually receives an event name, a properties string and a flag that the Javadoc says is always true from Reporter.track. `profileSet(String key)` and `profileSetOnce(String key)` take a single string that is a JSON blob of properties. They also sit next to the `(key, value)` overloads, which makes the single-string forms easy to confuse with them. I'm renaming the parameters to `eventName`, `properties`, `addPublic` and `propertiesJson`, and updating the Javadoc to name `addPublic`.

I'm renaming rather than adding new methods or types because the signatures and types stay the same, so implementations like ThinkingReporter and SensorsReporter keep compiling. Reporter's forwarding methods get the matching names. I'm also tidying the similarly misnamed parameters elsewhere, such as `cents` to `value` in `profileIncrement`. No behaviour changes, so compiling and the existing tests are the check. Nothing new needs pinning.